The manage-company dialog always opens on its first page, so a shortcut such as a "members" entry in the folder tree's company context menu cannot land on the members tab. In the dialog's small input prompt, a validation error can also appear cut off, and accepting input touches the prompt after it has closed. Both should work cleanly.

The TabFolder in ManageCompanyDialog is a local in the constructor, so nothing outside can choose which tab is showing. I'll keep it in a final `tabs` field, assigned where it is built now, so a caller that has just made the dialog can call `tabs.setSelection(1)` for the members page. That's simpler than adding a constructor flag or a selectMembers method; the tree's context menu will use it alongside the existing `createGroup`.

The prompt's OK listener calls `ask.layout()` after either outcome. When `problem` is null, `ask.close()` has already run, so the call probably hits a disposed shell. When there is a problem, `layout()` only rearranges children inside the current bounds, so a longer message in `error` can be clipped. I'll put `setText` and a `pack()` together in the else branch, so the prompt grows to fit the message and nothing runs after close. A test should cover two cases: an invalid name shows the whole message, and a valid one closes the prompt without an exception.